The buy screen fails to build. It fills the order's zip code from a `zipCode` field on the address objects, but the address model names that field `zip`. The order-failed and request-failed prompts also go through a `showMessage` helper and not the toast helper that other screens use. The screen should compile, carry the zip code into the order correctly, and show these prompts the same way the rest of the app does.

In `BuyActivity` the order's `zipCode` is copied in two places. One is from `buyInfo.defaultAddress` when a default address exists. The other is from `invoice.address` when an invoice is chosen. Both read `.zipCode` on the address object, but that field is probably `zip` on the address class. I keep the order's own `zipCode` field as it is and only read `.zip` on the source side. Renaming the address field is the other option, but it would touch every other user of that model, which I'd rather not do. I should still grep for any other `.zipCode` reads on address objects.

`showOrderFailed` and `showRequestFailed` call `showMessage(id, false)`. Other code, such as the share screen, shows a prompt with `ToastHelper.getInstance().show(activity, id)`, and that screen now also uses a named `R.string` resource in place of a raw integer id. I'll switch these two prompts to `ToastHelper` with their existing string resources. A quick test should check two things. With a default address, and with an invoice address that has a zip, `order.zipCode` should equal that zip. The failure paths should show the prompt text.